The sample-data setup builds the two sample users' numbers by parsing strings such as "9999999991" and uses a fully qualified Calendar call. It reads as if long literals were impossible. It should use plain long literals, with behaviour unchanged.

The sample-user setup clears db.rowNoHash and gets the current time through java.util.Calendar.getInstance(). It then builds the first two sample users with java.lang.Long.parseLong("9999999991") and parseLong("9999999992"). The comment says the value goes through a String because it exceeds the int range. That reasoning is misleading. A long literal with an L suffix holds the value directly, so the parse only adds noise and a runtime step. Calendar is already used unqualified in the declaration type, so it is probably imported and the fully qualified call isn't needed either.

I'll write 9999999991L and 9999999992L. I'll trim the comment so it only says why no is a long. I'll call Calendar.getInstance() directly. The values stay the same, and the suffix matters: without L the code won't compile. Any later users built the same way probably deserve the same treatment. A test should confirm the sample users keep those exact numbers.